The provider that supplies the onboarding "next enabled" validity flow still depends on opaque short names (p_2, a_2, f_2) for its base class, callable interface and flow type. It should use the standard Kotlin lambda, Function0 and coroutine Flow types so readers can follow it and it matches its sibling providers.

Right now NextEnabledProvider extends p_2 and implements a_2. Its invoke asks the view model for observeFlagB on every call, types the result as f_2<Boolean>, and wraps it in a new ValidityFlow. The behavior is fine. The problem is the names, which are unclear and say nothing about what the types are. Judging by how they are used, they are the Kotlin lambda base class, a no-argument function interface and a coroutine flow. The same cleanup is happening across the other providers, such as RetryStateFactory, ReferralTransientStateProvider and ContentFlowProvider, so this class should follow the same pattern.

I will switch the imports to Lambda, Function0 and Flow and change the local variable's type to Flow<Boolean>. The body stays the same: nothing is cached, and every call still builds a fresh ValidityFlow. I still need to check two things. First, that observeFlagB's declared return type in VolunteerInterestViewModelImpl lines up with Flow. Second, that ValidityFlow's constructor accepts a Flow. A test only needs to confirm that invoke returns a ValidityFlow wrapping the view model's flag flow.